The Media class carries many one-line alias getters and setters that only forward to an existing accessor, such as getBlackListId forwarding to getId. They clutter the model and hide which accessor is the real one. Callers should use the real accessors directly, with behaviour unchanged.

In ImportDownloadManager, the cleanup loop drops an item when the media cache's blackList contains mediaItem.getBlackListId() and the status is ORIGINAL, TRANSCODING or TRANSCODEERROR. getBlackListId only returns getId(), so I can call getId() directly in all three places and the decision stays exactly the same. The odd self-comparison getId().equalsIgnoreCase(getId()) was already always true when the id is non-null. I keep it as it is so this stays a pure rename. If getId() returns null, the call still throws, just as it did through the alias.

The same alias cleanup covers getValidUntil, markExpired, getStringFlag, getMediaFile and getImportStatus in other callers, which move to getSyvovexTime, setState(ORIGINAL), getActive, findMp4Content and getTransError. Any remaining uses of the removed aliases elsewhere in the project still need a search, or the build breaks. A test should pin down that a blacklisted ORIGINAL item with a matching id is still removed from the list, and that a READY, TRANSCODED item not being transcoded is still removed.